The resource jobs tests do not cover the two flows that go through the province/city/county area picker. One is creating a route between two places. The other is adding a site with an address, a service area and a service type. Today a regression in the picker, in address search, or in how the chosen cities and coordinates reach the saved records would go unnoticed. I want end-to-end tests that drive each flow in the app, check the saved record for city names and coordinates, and confirm the new entry appears in the list.

The existing tests in ResourceJobsTest drive screens through an AppDriver using helpers such as open, fill, row and shows. They then check both the backing rows and what the screen displays. None of them go through the area picker. That picker opens as its own screen with three RecyclerViews: recycler_view_province, recycler_view_city and recycler_view_county. A province like 江苏省 is probably not among the first visible rows, so tapping by text alone can fail when the row has not been bound. I add a small pick helper. It scrolls the list one position at a time, with a short app.later wait, until the text shows or the adapter runs out of items, and then hands off to row(text) to tap it. An area helper calls app.next() to move onto the picker screen and picks the three levels in order. I prefer this to scrolling straight to a known index, because hardcoding indices would tie the test to the order of the region data.

For the route, I open the route screen and add one. I first assert that saving with only a name does not create a resLines row, since both addresses are required. Then I set the load and unload areas, type a detail address and pick a suggestion, and save. The saved row must have departureCityName 南京市, receiveCityName 苏州市, and a departureLatitude of 32.047. That latitude probably comes from whatever the address lookup returns for 新街口, and I need to check that the fake is set up to return it.

For the site, I check the reverse guard first. Confirming with only the name, contractor and mobile keeps WebsiteAddActivity on screen. After choosing the area, the address, 玄武区 as service area and 提货 as service type, the resSites row should carry the address and latitude. The list should then show the name and the combined address string 江苏省南京市玄武区新街口.